There is no reliable way to tell which of two version names is newer. Plain string comparison ranks "1.1.10" below "1.1.8", and it treats "2.0" and "2.0.0" as different. Update and compatibility checks need a correct ordering, so we need a numeric, part-by-part comparison of dotted versions.

The VersionManager class can already clean a version name: it keeps the text before the first "(", so "1.1.3(6)" becomes "1.1.3". I can't find a general way in it to order two dotted versions, and comparing them as text breaks as soon as a part reaches two digits. I plan to split both strings on dots and walk up to the length of the longer one. A missing part counts as 0, and so does an empty part, like the one "1..2" produces. At the first part that differs I return Integer.compare, so the sign matches the usual comparator convention.

Callers should clean suffixes like "(6)" first. A non-numeric part will throw NumberFormatException, and I will state that plainly rather than hide it. Tests should cover "1.1.8" below "1.1.10", "2.0" equal to "2.0.0", equal inputs returning 0, and the sign when the first argument is the higher one.